The web fragment still calls members with unclear short names (j0, k(), m(), W()) for its dialog, host activity and context. Its lifecycle hooks are written as C(), G() and I(). The base AppFragment and AppDelegate now use the standard androidx Fragment API, so this class no longer lines up with them. It should use the usual fragment calls and override onPause, onResume and onDestroy. That way the WebView is reliably paused, resumed and torn down, and the title, progress bar and download hand-off keep working as before.

Today AppWebFragment reads the fragment's dialog through a field named j0 and gets its host through k() and m(). It builds the WebView from W().getApplicationContext(). Its teardown, pause and resume logic lives in methods named C(), G() and I(), and each chains to the same-named super method. What these names mean is unclear from the names themselves. The rest of the class shows the intent: C() blanks and destroys the WebView before calling super, while G() and I() forward to webView.onPause() and webView.onResume() and log any exception instead of rethrowing it. The title callback sets the title on the dialog when there is one, and otherwise falls back to the activity.

The need comes from AppFragment and AppDelegate. AppFragment now overrides onCreate, onViewCreated, onSaveInstanceState, onCreateDialog and a non-final onDestroy. AppDelegate uses getDialog(), getActivity(), isAdded() and show(). With those changes, AppWebFragment's super.C(), super.G() and super.I() probably no longer resolve. Its lifecycle overrides also would not be the ones androidx invokes. So I need to rename the three hooks to onDestroy, onPause and onResume and chain to the matching super calls. The dialog lookup becomes getDialog(), which matches what AppFragment.onCreate and AppDelegate.configureDialogWindow now do. k() becomes getActivity() and m() becomes getContext(), in onCreateView and in the download listener. For the WebView I use requireContext().getApplicationContext(). onCreateView runs only while the fragment is attached, so requireContext should not throw there. The WebView is still deliberately built on the application context, while the progress bar uses the activity, and I update the comment that explains this.

I could leave the old names and add thin overrides that forward to them. That would keep two parallel naming schemes alive in one class. Mapping straight onto the framework methods is simpler, and it matches the base class.

The BestKit helper used for the display density is now ensureContext rather than resolveContext. I still need to check that it accepts a possibly null context the way the old call did, because getContext() can return null. Behaviour I want to keep:
- The progress bar starts at 10 of 100 with a red indeterminate drawable.
- Its height is 1.5 dp rounded, so density 2.0 gives 3 px and density 3.0 gives 5 px.
- It is pinned to the top.
- When getDialog() is null, the title still falls back to the activity.
- getActivity() may be null for the progress bar, as k() could be before.
- Other callers of the old C/G/I names elsewhere in the project still need a look.

Tests should check three things. First, onPause and onResume reach the WebView and swallow its exceptions. Second, onDestroy destroys and nulls the WebView before the base onDestroy runs, so later null checks skip it. Third, the title lands on the dialog when the fragment is shown as one and on the activity otherwise. A download callback should go to ViewKit.openUri with the fragment's context, not load the URL in the WebView.